The cart's refresh path doesn't line up with the rest of the cart code. It reads the home screen layout through a binding property that other cart code no longer uses, and some of the refresh steps it relies on have no definition it can reach. When the user comes back to the cart, the header (order type, store or address, table) and the items and rewards should be reloaded from stored state and redrawn, without a crash.

Today cartRefreshCoroutine2 casts f.binding.content to HomeScreenBinding before it reads the order type and, for DINE_IN, the table number. The other cart classes I am touching now reach that layout through binding.home, so I will use the same accessor here and not keep a second name for one layout. The function also calls cartBackgroundCoroutine(f), and that helper probably cannot be resolved right now. I will define it next to its caller as a thin call to refreshCart() on the cartPresenter, cast to CartPresenter, which is the type the dialog code now uses. The presenter posts the redraw, so the helper needs no UI thread handling of its own.

I am also adding a header refresh that builds f.CartOrderTypeUpdater(). That form is unclear, and I still need to check that constructing it does the update by itself. The rest of cartRefreshCoroutine2 stays as it is, including the needsReload branch that clears the flag and calls f.update(). A test should pin down three things: the dine-in table path, that needsReload is reset and update runs, and that refreshCart is called.